Several Robolectric test classes each keep their own private copies of the same small helpers. They find a screen's first list, read a file as UTF-8, type a user name and password into the sign-in dialog, and open an item from the More tab by tapping it. The copies have drifted slightly apart: one throws when the item is missing, one fails, and one silently does nothing. That makes the tests harder to read and to keep consistent. The tests should share one version of each of these actions. Every test should behave the same as before.

Right now the events-and-updates test carries a private `List(Activity)`, which returns the first ListView under the window's decor view, and a private `Read(File)` built on `Files.readAllBytes` with UTF-8. Its `OpenFind` walks the More tab's list, found by id 100 on the last tab's screen, and calls `performItemClick` on every row whose item equals "Find an Event". It then follows `AppRun.NextIntent()`. The media jobs test and the in-app tests test each have their own variant of that More walk and their own list lookup. The media test and `AppRun.SignIn` also each carry an EditText-filling sign-in sequence.

The duplication is the problem itself. The More-tap loop in the events test has no failure branch. If "Find an Event" ever disappears, it falls through to `NextIntent()`, and whatever error follows is confusing. The media test throws an AssertionError naming the title, and the in-app test calls `fail`. I want one behaviour for all three.

My plan is to put the shared pieces on `AppRun`, since every test already goes through it for `Find`, `Follow`, `Tap`, `Idle` and `NextIntent`. That means static `List`, `Root` and `Read` helpers, a static `Login(dialog, user, pass)`, and an instance `TapMore(title)` that returns the started intent. Returning the intent, not the built activity, fits the callers. The media test's `OpenIntent` wants the intent. The other tests simply wrap it in `AppRun.Follow`.

I could instead have made a common base test class. But these classes use composition through an `app` field, and `SignIn` inside `AppRun` needs the login code too, so static helpers on `AppRun` are the smaller step. For the events test this also lets me drop the two `java.nio` imports. In `searchUnknownEvent` I replace the inline positive-button click plus `Idle(100)` with the existing `Confirm()` helper. I still need to check that `Confirm` presses the same positive button on the latest dialog and idles long enough, so the second search sees the dialog gone. The events test's own `Row`, `Texts`, `Showing`, `Press` and `WaitGone` stay local because they are specific to it.

Some details need care. `TapMore` should stop at the first matching row and fail clearly when none matches. The old events loop kept going after a match, so it could in principle click twice. The other two stopped at the first hit. `Login` has to type into the first and second EditText and click the "user:ok" tag, as both old copies did. The media test's version clicked through its own `Click` helper. It probably needs an explicit short idle afterwards, so I add `AppRun.Idle(10)` at that call site. On `AppRun` itself, a few more cleanups ride along. The unused `controller` field and its `ActivityController` import go away, and `Start` keeps only `main`. The `Tabs()` accessor is dropped in favour of `main.tabHost`. `Ready()` reads the splash field through a reflective `Get` helper instead of hand-written Field code. I add an `OpenTab(String label)` overload. I should grep for remaining users of `controller` and `Tabs()` before removing them.

No production code changes, so the test suites themselves are the check. The job 32 search must still produce the "urn:norbera:all:event:nosearch:swe2012|swe2013" URL and the same row texts. Downloads must still write manifest.xml with `build="1"` and defines_1.xml with `value="swe2013"`. The unknown-event dialog must appear twice. The in-app screen must still show 10 results. All of them should pass unchanged after the move.